In AsyncPageBuffer, both poll and awaitNext keep their timeout cutoff in a local variable named startTime. The value is actually the current time plus the timeout, so it is a deadline. A comment has to explain the mismatch, and the name misleads anyone reading or changing the timeout logic. The variable should be named for what it holds, with no change in behaviour.

Both poll and awaitNext compute System.currentTimeMillis() + timeout once, before their loop. Each pass, if timeout > 0 and the current time is past that value, they throw the CORE 327681 "Timeout waiting for next page in async page buffer" error. The local is called startTime, but it is the point past which the method throws. The comment in poll apologises for the name instead of fixing it, and awaitNext has no such comment at all. The fix is a rename to deadline in both methods, plus trimming the comment to the part that still says something useful: a timeout of 0 or less waits without limit.

I could fold both loops into one shared helper, since they are nearly the same. That would be a real refactor with its own risk, though, and it isn't needed to remove the confusion, so I'm keeping this to a rename. Comparisons, the timeout > 0 guard, the exception text and the 20 ms wait note all stay the same. The variable is local, so nothing outside these two methods depends on the name. No behaviour changes, so existing timeout tests should keep passing unchanged. A test that checks both methods throw after the timeout, and never throw with a timeout of 0, would still be worth having as a guard.